In the wrapping adapter inside LoadMoreRecyclerView, the three-argument onBindViewHolder names its partial-refresh parameter `list`, which hides its meaning and differs from the RecyclerView convention. Rename it so readers and IDE hints show these are payloads. Behavior must not change.

The wrapper's onBindViewHolder returns early in three cases: when the position is the footer (loadMoreEnabled and the last index), when the holder or the list is null, and when the wrapped mAdapter is null or the position is outside its range. Otherwise it does a full bind through mAdapter.onBindViewHolder(holder, position) if the list is empty, or forwards the list to mAdapter's payload overload. The parameter called `list` is really RecyclerView's payload list. Calling it `payloads` matches the base class and the existing "empty payload list means a full bind" comment, and makes the partial-refresh branch easier to follow.

This is only a rename inside the method, so callers and overrides are unaffected. The method is final, and parameter names are not part of the signature. I rename every use of the parameter: the null check, the isEmpty check and the forwarded argument. I leave the control flow exactly as it is. No new test is needed. Existing binding tests, if there are any, should still pass unchanged.